The media picker handler interface marks its parameters with an unclear `hs.k_2` annotation that IDEs, lint and Kotlin callers don't recognize as a nullness contract. Its methods `hasPermission` and `chooseMedia` should declare non-null parameters with the standard AndroidX annotations. This makes the contract visible to tooling and to implementers, consistent with the other applet interfaces being updated alongside.

Right now `IMediaPickerAppletHandler` imports `hs.k_2` and puts it on every reference parameter of `hasPermission` and `chooseMedia`. From usage it plainly means "non-null", but the name is opaque. Lint and Kotlin interop probably don't treat it as a nullness annotation, so callers get platform types and no warnings. Sibling interfaces such as `IAppletTraceManager`, `SignalWaiter`, `AppletStateMachine` and `AppletLifecycle` are being switched over too. There `hs.k_2` becomes `androidx.annotation.NonNull` and `hs.l` becomes `Nullable`. This file only ever used `k_2`, so the import swap to `NonNull` is enough.

This is purely a metadata change: method names, parameter types and order stay the same, and so do the callback types `p_2`, `a_2` and `l` with `f2_2`. The primitives `count` and `allowCamera` stay unannotated. `hasImageEngineDelegate` and the doc comment are untouched. Implementers and Kotlin overrides still need a look, since stronger nullness can surface new warnings or signature mismatches. A compile of the module, plus a lint pass showing the parameters as non-null, is the check that matters here.